The chat room test and the frame-and-detail test each spell out the same multi-step "report the user" flow inline. When the reporting flow changes, both copies must be edited in step. I want that user-level sequence to live in one place so tests stay consistent and short.

Right now reportingTheUserTakesTwoStepsAndLeavesTheRoom in ChatRoomTest walks the report flow by hand. It clicks chat_more and picks the first item of the latest alert dialog. It presses the positive button, then waits until alertMessage() equals the REPORT_DONE string, presses positive again, and idles the main looper. FrameAndDetailTest does exactly the same against user_detail_more_btn. The only differences are the activity and the menu view id, so the duplication is pure copy-paste.

Both test classes extend AppHarness, which already holds helpers like click, waitFor and alertMessage. That makes it the natural home for a protected static helper that takes the Activity and the menu id. I keep the sequence identical, including the final looper idle, because the isFinishing assertion depends on that idle. Each test then calls the helper and keeps its own assertTrue(isFinishing()), so behaviour is unchanged. The imports for Callable, Looper and AlertDialog in these test files probably become unused and are worth a look.